The XY graph drawing code in BaseXyGraph is cluttered with casts and conversions that do nothing. It casts Y-axis list elements to YAxis and goal-property list elements to GoalProperty before calling their methods. It also casts integer literals and values to int when creating bitmaps. This noise makes the axis-label loop and the goal/normal-range fill logic harder to read and review. It also hides the fact that the collections already carry their element types. The code should read cleanly without these casts, and the drawing behaviour should stay exactly as it is.

In BaseXyGraph the Y-axis label loop fetches each element of getYAxisList() from the Axis component and casts it to YAxis before calling drawYLabels. The goal and range fill logic does something similar. It reads goalLine.GetGoalProperty().get(1) and casts it to GoalProperty both to get GetGoalValue for goalPoint and to get GetGoalOverColor for the pixels above the goal. The one-pixel-wide and one-by-one bitmaps are built with Bitmap.createBitmap((int) 1, (int) viewHeight, ...) and ((int) 1, (int) 1, ...).

These casts only compile away to nothing if the collections are generic and return the element type directly. The related edits in other classes drop the same kind of casts on GetGoalProperty().get(j) and getMultiYAxisProperty().get(i), which fits that reading. Still, I need to confirm that getYAxisList() returns a List<YAxis>, or at least a list whose element type declares drawYLabels, and that GetGoalProperty() is typed as a list of GoalProperty. If either is raw, taking the cast out breaks the build. Nothing changes at runtime.

The int casts on the literal 1 are plainly redundant. The cast on viewHeight is only redundant if viewHeight is already an int. It probably is, but I'll check the declaration before dropping it, because removing a cast from a float would not compile. I'm keeping the outer (Axis) cast on getComponentList().get(1). That list holds mixed component types, so the cast is really needed. The same applies to the XySeriesComponents and BaseSeriesComponents casts in the sibling cleanup.

Because this is a pure readability cleanup, the check is that it compiles and that rendering is unchanged. The goal-over colour should still appear where j < goalPoint[1] and goalLineEnabled is true. Normal-range pixels between rangeMaxPoint[1] and rangeMinPoint[1] should keep their colour. With neither goal nor range enabled, the one-pixel mFillColor bitmap should still produce a solid bar. Y-axis labels should still draw for every configured Y axis. An existing snapshot or drawing test over a chart with a goal line and a normal range would cover this.